The bidata helper carries leftover "2" suffixes on several method names: the quick-tip hint and reminder name lookups and the public gesture end-time upload entry point. The suffix says nothing, and its own log line already uses the plain name. It also uses clumsy `== false` boolean checks. Callers across the gesture sensor actions and the internal process service use the suffixed names. Please give these methods clean names and tidy the conditions so the code reads consistently. Recording and upload behaviour must not change.

Right now `BidataUtil` has two private lookups, `getQuickTipHintStringName2` and `getQuickTipReminderStringName2`. Both map direction codes to names and give an empty string for anything unnamed, 4 included. The key selector picks one of them by `type`, 0 or 1. The public `recordGestureEndTimeAndUpload2` already logs itself as "recordGestureEndTimeAndUpload()" when the context is null, so the suffix is plain noise and makes the log disagree with the method. The record and transmit paths test `haveRecord == false` and `haveTransmit == false && startTime != 0`. These read worse than a simple negation and mean exactly the same.

I'll drop the "2" from all three names rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, and that is the confusion I'm trying to remove. Before renaming I need to confirm the class has no existing methods with the plain names, which would clash. The two lookups are private, so only the key selector inside the class calls them. The public method is called from the internal process service and the sensor action classes (60, 65, 81, 8), and each of those call sites has to switch over. Other callers probably exist, so I'll search the whole project. The same cleanup touches `RegisterChecker.denySwipeDownByPhoneCall2` in those sensor classes, so its definition needs the matching rename. The negation rewrites keep every branch the same, including the rule that a start time of 0 means no upload, and the flag is still set before the write.

Since behaviour should not change, a test should check the existing contract. Type 0 and type 1 keys should return the hint and reminder names for directions 1, 2, 3, 5 and 6, and an empty string for 4 and for unknown codes. The start time should be stored only while the `Record_` flag is false. The upload should happen only when the transmit flag is unset and the start time is non-zero.